The sticker screen is flaky. Picked stickers and the image passed in with the intent are sometimes missing, misplaced or glitchy, and the app can crash, because the sticker canvas is changed from a background thread. Separately, closing the colour/brush picker, either with its toggle or with the back button, does not take the picker's panel off the colour container. Stickers should appear reliably, centred as today. The intent image should show up movable. Dismissing the picker should leave the canvas in place with no leftover panel. The same background-thread problem affects the other editing screens and should be fixed there too.

In `StickerActivity`, the sticker task's `doInBackground` decodes each path with `loadImageSync`. It then builds a `TextItem`, calls `stickerView.addImage` and reads `stickerView.getWidth()`/`getHeight()` to centre the sticker, for example x = 540 − 100 = 440 in a 1080-wide view. It finishes with `applyTextColors`, all on the worker thread. The block that loads the intent image does the same: it builds an unlocked, touchable `ImageItem`, then calls `addImage` and `updateTopSticker`. It sits inside a try/catch and probably also runs off the main thread. Views and the item lists they draw from are not meant to be touched from another thread. The canvas may be iterating those lists in `onDraw` while a worker appends to them, which explains the intermittent glitches and crashes.

Decoding should stay in the background because it is the slow part. Only the view mutation needs to move to the main thread. The code suggests a few ways to do that. One is to collect all items and add them in `onPostExecute`. Another is to go through `publishProgress`. Both need a container of pending items, and the intent-image block may not be an AsyncTask at all. Wrapping just the view calls in a `runOnUiThread` runnable works the same way in both places and keeps each loop's structure. The captured bitmap and item have to become `final` for the anonymous runnable. Reading the view's width and height inside the runnable is also better, because it is done on the thread that lays the view out.

Ordering matters. The runnables are posted to the main looper in loop order, so stickers are still added in the picked order. `onPostExecute`, if it invalidates, is posted only after `doInBackground` returns, so it runs after all the adds. This is worth confirming for this file, since the sibling template screen relies on exactly that single invalidate. A null bitmap is still skipped before anything is posted. The same fix is needed in `EditScreen`, `EditScreenTemplate` and `PhotoMirrorEffectScreen`, and probably other screens with the same pattern, so every edit screen behaves consistently.

The colour picker bug is unrelated but in the same file. Both when the picker is toggled closed and in the back-press path, the code calls `colorContainer.removeView(stickerView)`. The view that was added to the container is `colorView`, taken from `colorPicker.getView()`. So the picker's panel is never removed, and the call either does nothing or takes the canvas away if it happens to live there. Both places should remove `colorView`. The back path also still sets the container unclickable and dismisses the picker.

Tests should check that the canvas mutators (`addImage`, `applyTextColors`, `updateTopSticker`) run on the main looper. They should also check that several picked stickers end up centred on the canvas in order, and that the intent image is present, unlocked and touchable. For the picker, opening and closing it twice, once by toggle and once by back, should leave the colour container with no picker panel and the sticker canvas still attached.